Some small code-hygiene noise is scattered across the remote-config and version-check code. There is a stray double semicolon, and there are throwaway local variables that exist only to be passed on once. The wanted outcome is tidier code that is easier to read, with behaviour left exactly as it is.

In RemoteConfigHelper.initialize, the debug branch stores remoteConfig.getString("SCRATCH_AOS") in a local named test, and the only use of it is to concatenate it into a LogUtils.e message. The recommendVersion default "0.0.0" ends with a doubled semicolon. Neither is a bug; they are just clutter. Alongside this, DataVersion.compareVersion copies serVersion and BuildConfig.VERSION_NAME into version1 and version2 before splitting them. Those names invert the meaning, which invites confusion about which is current and which is the comparison.

I'll inline the values at their single use sites and drop the extra semicolon rather than rename anything. Inlining keeps the call order, since getString still runs only under BuildConfig.DEBUG. In compareVersion, curVersions must keep splitting VERSION_NAME and comVersions must keep splitting serVersion, and the length-3 guard stays as it is. The existing tests for version comparison and the debug log output should pass unchanged. No new test is needed beyond confirming that compareVersion's results are identical.